The click handler that posts a challenge comment keeps the typed text in a local called `obj`. The name says nothing about what the value is. It should read as a comment so the posting call is clear at a glance. Behaviour must not change.

Right now `CommentSendClickListener.onClick` reads `commentInput.getText().toString()` into a local named `obj`. It takes the selected commenter's id from the adapter and passes both values to `getViewModel().postComment` along with the conversation id, challenge id and challenge type. The posted value is not trimmed; the comment in the code says so and I keep that. The vague name is the only problem, so I rename the local to `comment` and use it in the one place it appears, the `postComment` argument. No logic changes. In particular, the path that throws when the adapter is null stays as it is.

The same cleanup applies elsewhere. In `CommentTextWatcher`, the `str` and `obj` locals become `trimmed` and `text`. In `TeamChallengeDetailsActivity`, the destructured `y` and `z` become `details` and `comments`. This is a pure rename, so no new test is needed. Any existing test should still confirm that the untrimmed input and the selected commenter's id reach `postComment`.